The multi-factor authentication flow activity cannot be opened today. When it is launched, the app's injection step has nothing registered for it, so the screen never gets the view-model its host code expects. We want it to open like the other set-up flows: a plain host whose progress indicator is hidden and whose toolbar navigation button closes it. Without this, users and tests cannot reach the flow at all.

The application component builds a map from activity and fragment classes to injector providers. BillingSetupFlowActivity and BillingAccountsFlowActivity each have their own entries there, backed by subcomponent factories. MultiFactorAuthFlowActivity has no entry, so injecting it probably fails or leaves its viewModel field null, and its host setup has nothing to work with.

This flow is only a bare host. Its state is a UiStateStore with no constructor dependencies, so a full subcomponent factory like the billing flows use would be ceremony for nothing. The map already has an activityInjector helper that takes a lambda over the activity. I plan to use it to assign activity.viewModel = new UiStateStore() directly. I'll add the imports for the activity and UiStateStore next to the other flow imports. The viewModel field needs to be assignable from this class. I still need to check its visibility on the activity, and confirm that activityInjector matches the provider type the map expects.

A Robolectric test in BillingAccountsFlowActivityTest should build MultiFactorAuthFlowActivity through setup(), which also exercises injection. It should assert that the view with id flowProgress is GONE. Then it sets a navigation icon on the toolbar so the navigation ImageButton exists, clicks it, and asserts the activity is finishing. That pins down both that injection succeeds and the expected host behaviour.